When scrolling the bidding goods list, rows sometimes show the origin, destination, bid count or description of a different shipment. This happens when those values are missing for the current item. Tapping a row can also crash the app. Each row should show only its own data, and taps should never crash.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then fills txtStart, txtEnd, txtbidNumber and txtGoodsDescription only when the matching fields are present, for example when getRciShipperProvince() is non-null. When a field is null, the recycled TextView keeps whatever an earlier row put there, so stale text leaks between shipments. The fix I want is to blank those four views right after getting the holder, before any conditional fill. Adding else branches to every null check would also work, but it is easy to miss one. One reset at the top covers all paths.

In the click listener, intent is assigned in branches, and the one shown goes to LoginActivity. I'll check whether any path leaves it null, since startActivity(null) would crash. I'll add a null guard before calling startActivity. A test should bind a row that has data, rebind the same view to an item with null fields, and confirm the text is empty.